Download progress is wrong for files over about 2 GB and for servers that send no Content-Length. The total size ends up bogus, often one byte short of what was already downloaded. The downloader should report the real size of large files and should treat an unknown size as unknown.

The download task computes total as done plus connection.getContentLength(). That method returns an int. It gives -1 when the header is missing, and probably also when the value does not fit in an int. In those cases total becomes done minus one, which is a meaningless size. This matters most on a resumed HTTP_PARTIAL request, where done is kept. I want to read the Content-Length header myself and parse it as a long. Android's getContentLengthLong is the other route, but it needs a newer API level, so parsing the header is the more portable choice. A small static helper, contentLength, trims the value and returns -1 on any failure: a null header, a malformed number, anything else.

When the length is unknown, total should be -1 rather than done plus -1. That way the unknown state carries through clearly. I still need to check every place that reads total, probably the progress calculation passed to publishProgress, so that a -1 total does not become a negative or infinite fraction. Tests should cover three cases. A Content-Length above Integer.MAX_VALUE should give the exact total. A missing or garbage header should give -1. A partial response should give done plus the remaining length.